Null checks across the codebase go through two different helpers: the class `l3.j_2` in the document-file wrappers, and `lang.Checks` in the segment and thread classes. `j_2` in particular has an unclear name, and its one-letter methods (`e`, `b`, `d`) say nothing about what they check. Readers have to look up the helper to know what a constructor or getter guarantees. Every null check should instead go through the standard Kotlin runtime intrinsics, whose names state the kind of check. Behaviour and the name strings in failure messages should stay the same.

Today `CachedDocumentFile` checks its constructor arguments `appContext` and `delegate` with `j_2.e(value, "name")`. Each cached getter (`canCreate`, `canRead`, `canWrite`, `isDirectory`, `isFile`) calls `j_2.b(cached)` on a Boolean it has just confirmed is non-null. `getUri` calls `j_2.d(uri, "delegate.uri")` on the delegate's result. The meaning comes only from the call site: `e` guards a parameter, `b` asserts a local, and `d` checks an expression value. That matches what `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` do, so I map them one to one.

I could keep the helper and rename its methods, or remove the redundant `checkNotNull(cached)` calls after the explicit null test. I prefer the standard intrinsics because the other files I'm touching use them too: `FlaggedDocumentFile`, `FileSegment`, `Segment`, `NamedThreadFactory` and `SegmentBase` all move to `Intrinsics`. That leaves one vocabulary for the whole project. I keep the redundant asserts so the getters' structure stays as it is; they cost little and changing them is a separate decision. The name strings must stay exactly as they are ("appContext", "delegate", "delegate.uri"), because a failure message should still name the same thing. The exception type the intrinsics throw may differ from what `j_2` threw. I still need to check that, and whether any caller catches a specific type.

The Kotlin stdlib has to be on this module's classpath, which it probably already is given the other files. Once no caller remains, `l3.j_2` and `lang.Checks` may be removable, but I need to look for other users first. Tests should pin down four things. Constructing with a null `appContext` or `delegate` still fails and the message names that parameter. A null from `delegate.getUri()` still fails. Each cached getter queries the delegate once and then returns the stored answer. `canRead` still takes its value from the read-permission path, not from a separate `canRead` on the delegate.